The login screen's view field for the login-type label is called flLoginType, which suggests a FrameLayout, but it is a TextView bound to tv_login_type. Other opaque names such as str, str2, z and i are scattered through the activity. Names should match what they hold, so the code reads correctly without changing behavior.

In LoginActivity the field bound to R.id.tv_login_type is declared as a TextView but named flLoginType. The fl prefix matches flLogin, which really is a FrameLayout, so the name points readers at the wrong kind of view. I'm renaming it to tvLoginType, matching the id and the other tv fields. The hand-maintained LoginActivity_ViewBinding assigns the field by name and passes "field 'flLoginType'" as the description used in the required-view error. Both the assignment and that string have to change, or the build breaks and any error message names a field that no longer exists.

In the same pass I'm giving meaningful names to other variables in the activity. In initData, str and str2 become account and savedAccount. The InputFilter parameters become start, end, dstart and dend, and the checkbox listener's z becomes isChecked. None of this changes logic. I'll search the project for other uses of flLoginType before renaming. A compile plus launching the login screen, with the binding resolving tv_login_type, is the check that matters.